The paginator no longer fits the page loaders that feed it. It hands the whole page to the loader rather than the loaded items plus a flag saying whether this is the first page after a reset. It only accepts a ready page, while loaders answer with a Response wrapping a page or with a plain list. Its end-of-list check compares the wrong fields. The result is that feeds such as critic reviews cannot refresh or append correctly, and a failed request is never reported as an error.

Today the success callback calls onPageLoad with the whole Page. In buildRequest, the page advances or the end is marked by reading response.paging and testing next against hasNext. That condition makes no sense as an end check: the end should be whenever there is no next page. The presenters now implement a typed PagedLoader<T>. Their onPageLoaded takes the item list and a refresh boolean, and the critic review loader uses that boolean in place of paginator.isFirstLoad. So the paginator has to supply that boolean itself. I'll read firstLoad, clear it, and pass the value I read, so only the first page after a reset counts as a refresh. I still need to check that reset() sets firstLoad back to true. Otherwise a refresh after reset would be reported as an append.

Loaders return different shapes. Some return a composed apiManager call, probably a Response holding a Page. Others, like the genre mapping, produce a bare list. Rather than make every loader unwrap its own result, I'll normalise in one place with a map right after loadPage. A Page passes through as it is. A Response is unwrapped, and if it is not successful it throws HttpException, so the failure reaches onPageError. A List becomes a Page with results only. Anything else, including a null body, becomes an empty Page.

The end check becomes meta.next != null to advance and endReached otherwise. One catch: a plain list carries no meta. In that case page and endReached stay as they are, so a list-returning loader never advances on its own; that needs a look per loader.

Tests should pin down:
- refresh is true for the first page, false for later pages, and true again after reset;
- an unsuccessful Response calls onPageError;
- a null next marks the end, and a non-null next increments the page.